Activities that extend the shared base activity override their view-setup and listener-wiring hooks under inconsistent names: initView, initData, initContent, setListeners, setListener, initListener, initListeners. One base contract with a single, predictable pair of names is wanted, so every screen is set up the same way and new screens are easy to write.

SendPhotoActivity currently overrides initView, which decodes AppConfig.imageFile into bitmap when the file is set, and setListeners, which attaches click handlers to albumLayout, detailLayout, doubanIcon and the rest. The base contract is being settled on one pair of hooks, initViews and bindListeners. So this class has to rename both overrides, or its @Override annotations stop compiling and its setup code may never be called. The bodies stay the same.

I rename rather than add aliases in BaseActivity, because aliases would keep the mismatched names alive. The other activities get the same rename, and some also switch setTitleText to showTitle. This file calls no title setter in the parts I'm touching, but I still need to check the rest of it. A test should start SendPhotoActivity and confirm that both hooks run in order: the bitmap loads when imageFile is set, stays null when it is not, and the listeners are wired.